The cart screen's analytics events (Remove from Cart and Initiate Checkout, on both success and failure) send the user type and the journey name. Analytics needs a different customer attribute in that slot, and the identifier of the cart itself in place of the journey name, so that each event can be tied to the specific cart it came from. Separately, on the advanced-rental price row, the info icon that should appear, and that the tooltip should point at, is not the one being shown. The tooltip should appear next to the icon the user actually sees and taps.

CartActivity calls logAction from four observers. One is the removeSuccess branch. The others are orderResponse, checkoutError and errorHandling. Each call passes the action name, ChatSupportHelper.userType in the third slot, a "Success" or "Fail" status, and EcommerceCartManager.journeyName in the last slot. A journey name only describes the flow the user is in, not which basket an event belongs to. That is why analytics cannot join these events to a cart. I plan to swap the third argument to ChatSupportHelper.cprcr and the last to EcommerceCartManager.getCartId(). Both still need a look to confirm they exist with the meaning I expect. Everything else in each call stays the same: the action strings, the statuses and the empty placeholders.

I keep all four calls in step rather than fixing only the success paths. Otherwise the Fail events would carry a different shape and could not be compared with their Success counterparts. I change the arguments at each call site instead of redefining userType or journeyName. Those fields are probably read elsewhere, and changing what they mean would silently alter other screens' analytics. One edge case concerns the cart id when the removal or checkout error fires. It comes from getCartId() at the moment the event is logged, not from anything captured earlier. I should check what it returns if the cart has just been emptied or was never created. A null or blank value would reach analytics as-is.

On the advanced-rental row, the code currently sets layoutPaymentSubItemBinding.tooltip visible and passes tooltip as the anchor to showTooltip. The icon the user sees on that row is iconView. So tooltip should become iconView in both places, for visibility and for the anchor, or the bubble will point at a different view than the one shown. The click listener stays on the row root, and the message is still read from viewModel.basket at tap time. The other rows built in this section need a glance to see whether they lean on the same field.

A test should capture the logAction arguments for each of the four events. It should assert that the third argument is the cprcr value and the last is the cart id, with the right action name and status. For the payment row, it should check that iconView is visible after the row is built. It should also check that tapping the row anchors the tooltip to iconView.